The radar video list adapter creates its logger under the play-record adapter's class, so its log lines look as if they came from the play-record screen. That makes radar list issues harder to trace. The adapter's log output should carry its own class name. The row-binding code also keeps a second local name for the same view holder, which makes the expand/collapse listener harder to read. It should refer to the holder directly, with no change in how rows expand and collapse.

Right now `RadarVideoAdapter` builds its `LOG` with `Logger.getLogger(PlayRecordAdapter.class)`. That looks like a copy-paste leftover. It is also the only reason the adapter imports `PlayRecordAdapter`. Pointing the logger at `RadarVideoAdapter.class` fixes the log tag and lets that import go. The companion fragment has the same leftover with `PlayRecordFragment`, so I am fixing both together, along with a couple of vague local names there.

In `getView`, the arrow's click listener reads from `currentHolder`, which is just a final copy of `holder` taken before the listener is built. Every use inside `onClick` refers to that copy: slide out or in, hide or show, the arrow image, and storing it into `holders` at `position`. I want the listener to use `holder` itself and to drop the alias. That only compiles if `holder` is final or effectively final at that point. I still need to check how it is declared and assigned in the convert-view branch. If it is assigned in more than one place in a way the compiler won't accept, I will restructure that assignment instead of keeping the copy. The existing comment already says the listener keeps this call's position and holder, so the behaviour stays as before.

None of this should change behaviour. A quick check is enough. Expanding one row should still collapse any other expanded row and reset its entry in `holders`. Collapsing should still set `expandedPosition` to -1 and clear its flag. Radar log lines should now show the adapter's own class name.